The viewer's grid panels still sit in the old multiview package under names that no longer describe them. One class is the general base for a panel that shows images in a grid. The other is the concrete section that adds scrolling. Code that arranges, resets and restores sections, including the main image viewer panel and the fullscreen layout and snapshot code, has to know these outdated names. The classes should move to the image-grid component package under names that match their roles. Every caller should follow, and the viewer must behave exactly as it does today.

Today the image viewer panel keeps its sections in a List of ViewingSectionPanel. It builds the first section for viewport 0 in its constructor. It adds a new one when layoutChanged arrives with type 0 and removes one for type 1. In reset2 and dispose it walks the list typed as BaseViewportPanel, the common base, to call refreshImages, clear selection and scout, and dispose. getImagePanel returns null for an index at or past the end of the list and lets a negative index throw. getSelectedImagePanels and getActiveImagePanel hand the concrete type to callers, and createImagePanel builds one from a viewport model.

What I want is a move and rename. The base becomes ViewerGridPanel and the scrolling section becomes ScrollableViewingSection, both in the imagegrid package. PrintableViewingSection stays where it is, so its multiview import remains. I could leave the old classes behind as thin subclasses or deprecated aliases. Then the fullscreen code, the snapshot and this panel would each reference a mix of old and new names, and a map keyed by the base type could end up holding both. A clean rename across all callers keeps one name per role and no leftover shims.

In this file the edit is mechanical. The field type, the setter and getter, the constructor's first panel, the type 0 branch, createImagePanel, getImagePanel, getSelectedImagePanels and getActiveImagePanel all take the scrolling type. The loops in reset2, dispose and the type 0 refresh, plus the local that holds the panel being removed in type 1, take the base type. This works only if ScrollableViewingSection still extends ViewerGridPanel. Iterating a List of the subclass through a base-typed loop variable and assigning getImagePanel's result to a base-typed local both depend on it. I also need to confirm that refreshImages, getDisplaySet, dispose, doLayout and refreshGrid are still declared where these loops expect them after the move.

In the type 0 loop there is an instanceof check before calling getScrollPanel. Every element of the list is already the scrolling type, so the check always passes. I keep it, retyped, so this change stays a rename and the refresh order does not shift. The rest of the layout logic, including rebuilding the grid from the first getViewportCount panels and the comments about ordering in dispose, stays untouched.

Other files move with this one. The two-monitor fullscreen layout builds lists of sections. FullscreenRestorer reinstalls sections and matrix dims. FullscreenSnapshot stores section lists and a map from the base panel to MatrixDim. All of them switch to the new types. In those files the accessor for a section's model, currently getViewingSectionModel or getSectionModel, becomes getLayoutModel, so I have to check that every caller of the old accessor in the rest of the project is updated too. Anything reached by reflection or by a string class name would not fail at compile time and needs a search.

For tests, the compiler catches most of this. Behavioural checks should still confirm the following. A type 0 layout event appends a section and rebuilds the grid. A type 1 event disposes and removes the section at its index. getImagePanel returns null past the end. getActiveImagePanel returns the selected section or null. A fullscreen snapshot, once captured and restored, brings back the same sections, indices and matrix dims.